When the location lookup returns several cities and more than one is in the user's province, each one is pushed onto the front of the picked-locations list. Saved cities get duplicated and shifted along. The located city should occupy only the first slot.

Right now, in the branch where the lookup finds several values, SplashActivity loops over searchCity. For each match whose adm1 equals location.province it sets defaultLocationId and defaultCity, then calls add(0, …) on pickedLocations. Nothing is ever removed. Two matching entries therefore add two ids, and the user's saved cities slide down one position per match. MainActivity does the same thing when it saves a located city. The intent is that index 0 holds the current location. So I want an empty list to get the id added, and a non-empty list to have slot 0 overwritten. With several matches the last one stays in slot 0. That agrees with defaultLocationId, which also ends up as the last match.

I'm choosing replace-or-add over deduplicating or clearing the list, because either of those could throw away the user's other picks. One edge case: if slot 0 holds a manually picked city and not a located one, overwriting it would drop that city. That behaviour probably needs a look. A test should check that two province matches leave a single location entry at index 0 and that the list size does not grow.